In CropTest, the test refusedStorageSaysSo checks that picking a photo with storage permission denied returns nothing by comparing the result to null with assertEquals. It should use JUnit's dedicated null assertion instead, so the intent reads clearly and a failure gives a plain message.

Right now refusedStorageSaysSo starts the app with startApp(), calls pickPhoto(main, PackageManager.PERMISSION_DENIED), and checks the result with assertEquals(null, ...). It then checks that the latest toast text equals the string for R.string.n_memes. The null comparison works, but assertEquals with a literal null is a roundabout way to say the value must be absent. Static analysis tools often flag it, and it hides what the test means. The fix is to call assertNull on the pickPhoto result. That also means adding a static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports.

Behaviour stays the same. The test still fails if pickPhoto returns anything other than null, and the toast assertion is left alone. I won't change the test's logic or rework pickPhoto. This is only a readability cleanup within the existing JUnit 4 style.